The clustering code is cluttered with redundant casts. Values are cast to Object[] twice in a row, and items that already have the clusterable item type are cast to it again. This makes the medoid assignment, medoid search and outlier-scoring code hard to read, and the compiler and IDE flag these casts as warnings. I want these spots tidied across the clustering classes so that each value is cast once, and only where it has to be. Cluster assignments, medoids and outlier scores must come out exactly the same as they do now.

The k-medoids assignment loop, the outlier-score passes and the partial-cluster reassignment all pull each item's payload with getValue() and hand it to TUDistanceMeasures as an Object[]. Each time, the code writes (Object[]) (Object[]) ((TUClusterableItem) x).getValue(). The inner cast to Object[] does all the work. The outer one casts an Object[] to Object[], which does nothing. In the assignment loop, data[j] and oldMedoids[p] are indexed directly, and they are probably already typed as TUClusterableItem, so casting them again adds nothing either.

None of this changes behaviour. It is noise left from code that probably once held weaker types. The cost is that lines which should read "distance from this point to that medoid" become hard to scan, and the redundant-cast warnings hide warnings that matter.

The fix is to keep one (Object[]) cast on each getValue() result and drop the outer copy. For data[j] and oldMedoids[p], I also drop the TUClusterableItem cast and call getValue() on them directly. I am deliberately keeping the TUClusterableItem casts on clusters[i].getMedoid(distanceMethod), theCluster.get(j), originalData[j] and partialClusters[k].getMedoid(...). Their declared return or element types probably are not TUClusterableItem, since TUCluster extends TUSet and get() likely returns something more general. I need to confirm that before touching them, and taking them out on a guess could break compilation. The same applies to the remaining Object[] cast: getValue() presumably returns Object, so that cast has to stay.

I need to be careful with the null check in the LCS branch of the assignment loop. Today it casts the value and compares the result with null. Casting null yields null, so comparing oldMedoids[p].getValue() to null directly is equivalent, and the else branch that prints "Null Object. ID = " plus the index still runs in the same cases. If getValue() ever returns something that is not an array, the single remaining cast still throws the same ClassCastException at the same point. The failure mode is unchanged. The LCS path still computes m and index once per data point from arr_m and reuses them for every medoid, and the non-LCS path still passes both arrays to getDistance in the same order.

The same pattern shows up elsewhere. TUCluster's medoid computation writes (Object[]) ((Object[]) ...getValue()) for arr_m and arr_n in both the LCS and the general branch, so it should get the same single-cast treatment. In TUClusterUtil, the copy from newItems into allItems casts each element to TUClusterableItem. If newItems is, or can be made, a typed collection of TUClusterableItem, that cast goes too. Other classes probably carry similar double casts, so I should search for "(Object[]) (Object[])" and stray item casts across the package rather than rely on memory.

Since this is meant as a pure cleanup, the test should pin down that nothing observable moves. Run k-medoids and the partial-cluster path on a fixed dataset, once with a numeric distance measure and once with LONGEST_COMMON_SUBSEQUENCE. Assert that cluster memberships, chosen medoids and every item's outlier score match values recorded beforehand. A case with a medoid whose value is null would confirm that the null-handling branch still fires. Beyond that, a clean compile with the redundant-cast warnings gone in these files is the other thing to check.